The alert dialog crashes when the user's saved notification sound has been deleted or cannot be opened. It also never frees its media player when dismissed. The dialog should stay up and be dismissable with no sound, and it should stop holding player resources after it closes.

When a custom notification sound is set, MyDialog builds a player with MediaPlayer.create from Uri.parse(settings.getNotificationSound()) and calls start() on it straight away. MediaPlayer.create returns null when the source is missing or cannot be prepared, so a sound the user later deleted makes start() throw. I will guard that start() with a null check and leave the dialog silent in that case. Probably the better fallback would be the default ringtone from the else branch, but I am keeping this fix small. cancel() already checks for null and isPlaying() before calling stop(), so a null player passes through there without trouble.

cancel() stops the player but never releases it, so each alert leaks a native player. I will release it whenever it is non-null, including when it has already finished playing. The same leak pattern exists in the receiver and in the adhan preview in settings, so those places also need release calls before they create a new player. A test should point the setting at a URI that does not exist and check that the dialog opens and then dismisses without crashing. It should also check that dismissing the dialog releases the player.